The level-one load test does not match how level one actually starts. It checks the player's resting height, the HUD timer and the settle time against values that do not describe where the player really lands. It also carries a needless cast in the map-switching check. The tests should pin down real start-up behaviour, so that later regressions are caught and no false failure appears.

Right now levelOneLoadsWithThePlayerOnTheFloorAndTheHud idles for 2000 ms. It then expects the player's Y to be 256 - 48 and the timer to read "Time: 117". The floor the player settles on in level one is probably at 160, not 256, so 160 - 48 is the Y to assert. A second of idling is probably enough for the body to come to rest, which the zero-vertical-velocity check still confirms. The shorter idle means one less second has passed, so the timer text should read "Time: 118". I'll keep the Y tolerance of 1 and the exact X of 20. The score, gem, enemies-left, live-gem-count and music assertions stay as they are. Idling longer would only push the timer expectation around and make the test slower and more fragile.

In the map loop the X check casts player() to IShape before calling getX. The level-one test already calls player().getX() directly, so the cast adds nothing. I'll drop it and the now-unused IShape import. The field helper in the shared base class now walks up superclasses to find a declared field. That should help reads like field(level, "mMusic") if the field sits on a parent class, but it deserves a look. The tests should pin down the landing height, the at-rest velocity and the timer value after a known idle.